The order timeline presenter chains its replacement-tracking request through single-letter Rx operator calls (x, s, j, i, k, v) whose intent is unclear. They should read as the standard named operators so the threading and load-state behaviour can be understood and maintained, consistent with the other presenters.

In OrderTimelinePresenter the getReplacementTracking call goes through x(schedulers.io()), s(schedulers.ui()), then j, i and k lambdas that publish LOADING, ERROR and COMPLETE, and finally v with success and error handlers. From the arguments and the states published, these line up with subscribeOn, observeOn, doOnSubscribe, doOnError, doOnSuccess and subscribe. The same pattern is being renamed in AddToCartPresenter, ProductCartPresenter, FilterPresenter and PincodePresenter, so this presenter should match them.

I keep the operator order exactly as it is: the io and ui schedulers, and then the three state hooks in LOADING, ERROR, COMPLETE order. The subscribe lambdas are not touched, including the branch that treats a null result as the generic error. That keeps this a naming change only. A test should confirm that a successful emission publishes LOADING and then COMPLETE, that a failure publishes LOADING and then ERROR, and that a null result still shows the generic error rather than an empty timeline.